Every cloud request in this helper records its response type in a shared, process-wide registry, even though the converter is already given that type directly. Swap-gender requests also have their own copy of the face-transform request object, with an identical body. Cloud requests should not change shared state on every call. There should be one code path for face-transform calls, and existing swap-gender callers should keep working unchanged.

Right now callService builds the request with RequestBuilder and sets the region and token headers and the JSON body. Inside the builder block it also calls ResponseTypes.setType(getType(), TypeTokens.of(type)). After executing the call it passes the same type straight to ResponseConverter.convert. So the registry entry looks redundant for this path. It is also a write to global state on every request, and concurrent calls with different response types could overwrite each other's entries. I want to drop that call and the two imports. First I need to check whether anything else reads ResponseTypes by the key from getType(). What getType() returns here is unclear, but it is probably a request-builder property.

RequestSwapGenderBlock and RequestFTServiceBlock both call callService against FT_HOST with TCServiceFTResponse. Instead of keeping two copies, I'll turn the swap-gender name into a typealias of RequestFTServiceBlock. That way call sites that use RequestSwapGenderBlock.invoke keep their name. I still need to confirm that every such call site compiles through the alias. A test should check that a swap-gender request and an FT request send the same action, version and region headers, and that both responses convert to TCServiceFTResponse with nothing registered in ResponseTypes.